When the WeChat pay dialog loads the payment info, it fires an order request for every channel in the list. Every request carries the first channel's id, yet channelId and modeId are left holding the last channel's values. Only one order should be requested, and the ids kept should match the ones that order was made with.

In DynamicPayDialog, after the empty-list check, the code loops over weixinInfo.getChannel_list(). On each pass it sets channelId and modeId from entry i. It then calls payPresenter.getWeixinOrder with partner id and mode id taken from entry i, but with the channel id taken from entry 0. With more than one channel, this sends several order requests. Each after the first pairs the first channel's id with another channel's partner and mode, and afterward the fields hold the last channel. The later payment steps can then use ids that differ from the order they belong to.

I plan to keep the loop. I will pass entry i's id and break right after the first request, so only channel 0 is ordered and channelId and modeId describe it. The same fix is needed in OrderActivityNew, OrderCenterFragment and OrderCenterFragmentNew. If the list is empty, the loop body never runs, so no order is requested, as before; a malformed entry still falls into the catch. A test should check that a multi-channel list yields exactly one getWeixinOrder call using the first channel's partner, channel and mode ids, and that channelId and modeId match them.